In the all-in branch of GamePlay's action handling, the local holding the player's remaining stack is called `time`, which reads as a duration rather than a chip count. Rename it so the all-in logic plainly reads as moving chips, with behaviour unchanged.

When action is 4 (all in), the code reads the seat's remaining stack from `this.state.times[seat]` into a local named `time`. It writes that value, cast to int, into `indices[bet_index]`, adds it to `offsets[seat]`, and zeroes the seat's entry. It then compares `time - bid_offset` against the current `winnings` to pick the `redo` amount, and calls `resetRound` when `time` exceeds `bid_offset`. Every use treats the value as chips. The name `time` makes comparisons like `time > bid_offset` confusing to read.

I'm renaming only the local to `chips`. The state field names (`times`, `offsets`, `indices`, `winnings`) are also unclear, but they are probably used elsewhere, so renaming them is a wider change and I'm leaving them. The `(int)` cast, the `redo` selection, and the `resetRound` condition stay exactly as they are. No test needs to change, since behaviour is identical. Any all-in tests should still pass, whether the stack exceeds `bid_offset` or not.